The drawable-loading helper calls a set of local wrapper classes whose names say little about what they do: ColorResourceFallback, ThemedResources and ThemedContextWrapper. They only duplicate what AndroidX already provides. The codebase is moving to the standard ContextCompat, ResourcesCompat and ContextThemeWrapper APIs across several classes. That makes the code easier to read and maintain and removes the need for duplicate helpers. Drawable loading, including theme handling, must keep working exactly as it does now.

Today ResourceDrawables has three paths, and each goes through a local wrapper. The fallback after a failed lookup uses ColorResourceFallback.getDrawable(context, resourceId). The plain resources path uses ThemedResources.getDrawable(resources, id, theme). The AppCompat path wraps the context in a ThemedContextWrapper when a theme is given and then calls ColorStateListCache.getDrawable. These wrappers mirror ContextCompat.getDrawable, ResourcesCompat.getDrawable and AppCompat's ContextThemeWrapper, and other classes such as ContextUtils, PlaceModel and TutorialView are switching to ContextCompat in the same way. The simplest consistent fix is to swap the imports and calls one for one. I'll keep the control flow, the rethrow when the resource context is the original one, the NotFoundException fallthrough and ColorStateListCache unchanged.

The detail to get right is the wrapper. androidx.appcompat.view.ContextThemeWrapper has a (Context, Resources.Theme) constructor, so a non-null theme is still applied explicitly. A null theme still passes the context through unwrapped. ResourcesCompat.getDrawable accepts a null theme. Tests should check that a themed lookup resolves theme attributes, that a null theme uses the context's own theme, and that a missing resource still reaches the plain resources fallback.